Disabling the plugin on a server without a display fails. onDisable always tries to pop up a Swing dialog, and on a headless machine, which is how most servers run, that throws. Shutdown should go on normally with no display present, and still show the dialog when one exists.

Right now onDisable calls JOptionPane.showMessageDialog directly before super.onDisable(). On a headless JVM that call throws, probably a HeadlessException, so the disable path fails before it reaches super.onDisable(). On a machine that does have a display, the modal dialog blocks the calling thread until someone dismisses it. That is the server's shutdown thread.

My fix is to guard the call with GraphicsEnvironment.isHeadless() and post it through SwingUtilities.invokeLater. Headless servers then skip the dialog entirely, and desktop runs still see it without holding up the disable. I prefer the check to wrapping the call in a try/catch, because the check says plainly when the dialog applies instead of leaning on an exception. The dialog text itself stays as it is. For the test, StartupTest gets a case asserting that plugin::onDisable does not throw, which pins down that the headless run completes.